Our Robolectric tests reset the app before each test but do nothing when a test ends. Work a test leaves queued can run later or spill into the next test, making failures flaky and hard to trace. Each test should finish in a settled state.

Today every test class, StartTest among them, has only a @Before that calls AppRun.reset(). Nothing runs after a test. Any work it still has queued stays queued: posted main-looper tasks, dialogs or toasts, possibly async callbacks. That work then runs during the next test's reset or body, or not at all. So a failure can show up in the wrong test. A helper on AppRun that drains and finishes that leftover work belongs beside reset(), and probably still has to be written or checked there.

I could fold the draining into reset() instead, but then leftovers still surface under the following test's name. A JUnit rule or a shared base class is another option, but these classes share no base. Most already follow the same one-line @Before pattern, so a matching one-line @After settle() in every class is the least intrusive fix. It also needs the org.junit.After import in each class. This has to cover all the test classes, not only StartTest. @After runs even when a test fails, so settle() must not throw on a half-finished state, and calling it twice should be harmless. A check worth adding is that a test which leaves a task pending no longer affects the assertions of the next test.